Across the project, view lookups still carry explicit casts on findViewById results, for example in LoadingManagerNEW's consent dialog message view and loading overlay container. These casts are redundant noise that lint flags. Clean them up so the code reads clearly without changing behaviour.

In LoadingManagerNEW, the consent dialog's message TextView is fetched with consentDialog.findViewById(android.R.id.message) and cast to TextView. In showLoading, the content ViewGroup is fetched with activity.findViewById(android.R.id.content) and cast to ViewGroup. With the generic signature of findViewById, the return type is inferred from the assignment target, so both casts are redundant. Dropping them leaves the types, the null checks and the LinkMovementMethod setup exactly as they are. This relies on the compile SDK exposing the generic signature; I'd confirm that, since dropping the cast on an older SDK would not compile.

The same cleanup belongs in MasterActivity, MasterAppCompatActivity, ChoosePhotoActivity and GalleryActivity. There and in the application class I also rename unclear names such as btn, close_btn, locked1/locked2, and a RectF named src that is actually the destination. No behaviour should change. The build succeeding is the main check, plus a quick run-through of the consent dialog and the loading overlay.